Chat login after OAuth sign-in still sends the chat user id as the password and ignores the chat password the server returns with it. Chat login should use that server-issued password, so users can reach chat once accounts stop using their id as the password.

Right now ChatManager.login takes only a username and passes it to EMChatManager as both username and password. Its doc comment says so, and failures are only logged, so a rejected login goes unnoticed except in the logs. Both OAuth success paths in BaseOAuthActivity already have the password on the userInfo: in the second path it comes from result.getResultInfo().getImUserPassword() right before appContext.login(userInfo). Yet the password never reaches the chat login.

I'm widening ChatManager.login to take username and password and forwarding userInfo.getImUserPassword() from both call sites. I'm not adding a one-argument overload that falls back to the username, because that would keep the wrong behaviour available. Every other caller of ChatManager.login still needs a look and must be updated to compile. A null password in the first path, where userInfo comes from elsewhere, is worth checking. A test should confirm EMChatManager receives the distinct password, not the username.